The home tab (首页) has no way to start writing a post. The layout has a 发帖 entry next to search, but tapping it does nothing, so users have to go elsewhere in the app to publish. Tapping that entry should open the post-writing screen. A guest who is not signed in should be sent to the login screen instead, because only a logged-in user can post. This makes posting reachable from the first screen people see, in line with the other shortcuts on the tab: search, the doctor list and the categories.

IndexFragment binds the search box, the doctor list, the category entry and the message counters, and wires their taps in setEvents through jump(...). The layout element index_fm_fatie is never bound, so it has no click listener and is inert. The screen that writes a post, IndexFaTieActivity, already exists in the index.activity package. It just isn't reachable from here.

I'll bind index_fm_fatie to a TextView field the same way tv_search is bound, and give it a listener in setEvents next to the search one. On tap it checks new MYPreferenceManager(me).getIsLogin() and jumps to IndexFaTieActivity when true, or to LoginActivity otherwise. I'm doing the check at tap time, not once in setEvents, because the user can log in or out while the fragment stays alive. Reading the preference on each tap picks up the current state. I'm choosing the plain login redirect over a dialog or toast. It keeps the entry a one-line jump like its neighbours, and LoginActivity is probably what the other login-gated entries open. After logging in, the user returns to the home tab and taps again; I'm not chaining the post screen after login. The class comment should also list writing a post among the tab's entries. The new imports are IndexFaTieActivity, LoginActivity and MYPreferenceManager.

A test should cover both branches. Signed in, tapping index_fm_fatie should start IndexFaTieActivity. Signed out, the same tap should start LoginActivity, and the post screen should not open. Tests in this project appear to use helpers such as loginAs and nextStartedActivity, so the test can assert the started component's class name. It should also check that the search, doctor and category entries still open their own screens, so the new binding is known not to disturb them.